The themed dialog builder's `create()` is hard to read. The inflated dialog layout is held in a local called `inflate`, the same name as the `View.inflate` call that produces it. Every later lookup then reads like a call to a method rather than a view. In the list adapter, `getItem` and `getItemId` take a parameter named `i` where they mean a row position. I want these names to say what they hold, so the code is easier to follow and review. Dialog behaviour, layout and adapter results must stay exactly as they are now.

Right now `create()` builds the `AlertDialog` from the builder and inflates `R.layout.th_alert_dialog` with `View.inflate`. It keeps the result in a local named `inflate`. Everything after that goes through this local: the lookups for the title area, the image title, both title/icon variants, both message views, `ll_content` and `lv_list`. The final `dialog.setView(inflate, 0, 0, 0, 0)` uses it too. So `inflate.findViewById(...)` shows up on more than a dozen lines, and each time it looks like the static inflater, not the root of the dialog's content. I'll rename the local to `dialogView`, which says plainly that it is the view installed into the dialog.

The rename has to be complete inside `create()`. That covers the `titleImage` branch that looks up `iv_image_title`. It covers the `hasCustomTitle` branch that picks `iv_title_icon_2` and `tv_title_2` and hides `v_title_and_icon_1`, and the other branch that picks `iv_title_icon` and `tv_title` and hides `v_title_and_icon_2`. It covers the `hasTitleRegion` choice between `tv_message_2` and `tv_message`, the custom-view path into `ll_content`, the list path into `lv_list`, and the final `setView`. If I miss even one reference, it won't compile, so the compiler gives me a useful check. I still need to confirm nothing else in the method or class uses the old name.

I considered going further. `titleTextView` is reused for the message view, and the comment already says so. Giving the message view its own variable would read better, but it touches the visibility logic, and I want this change to be a pure rename with no chance of a behaviour shift. The comment stays, and that variable can be cleaned up separately if anyone wants to. The odd spacing in `setVisibility( View.GONE)` is cosmetic, so I'm leaving it alone too.

In the adapter, `getItem(int i)` and `getItemId(int i)` become `getItem(int position)` and `getItemId(int position)`, which matches what the index means. `getItem` still returns null when `items` is null and otherwise `items.get(position)`. `getItemId` still returns 0 for every row, and its comment about identifying rows by position stays accurate. Parameter names don't affect overriding or callers, so nothing outside the class needs to change for this part.

There are no new edge cases, because the control flow is identical. The same views get shown or hidden under the same conditions. `removeAllViews` still runs on `ll_content` before the custom view is added, along with the existing warning that the custom view must not already have a parent. The list still has `setDividerHeight(0)` applied. This probably belongs with the similar naming cleanups elsewhere in the codebase, such as clearer field and local names in the ad preload code. Those are independent and don't interact with this file.

A test only needs to show that nothing changed. Build a dialog with a message and no title, and check that `tv_message` is visible and `tv_message_2` is gone. Build one with a title and check the reverse. With a custom view set, check that `ll_content` holds exactly that view. With items set, check that `lv_list` is visible. On the adapter, check that `getItem` returns null for null items and the matching element otherwise, and that `getItemId` returns 0.